When the app initializes, the stream it opens to read the passport.properties asset is never closed. That leaks a file handle every time init runs. The file should be closed once its values are read, and the settings it supplies must load exactly as before.

Right now init creates a Properties object and passes `application.getAssets().open("passport.properties")` straight into `prop.load`. Nothing keeps a reference to the stream, so nothing can close it. The asset stays open until the garbage collector gets to it. The values read afterwards (`apk_key` into `PassportPrefs.appId`, `channel_id` into `PassportPrefs.channelId`, then the switch_account parsing) do not depend on the stream, so closing it right after loading is harmless.

I'll hold the stream in a local InputStream, load from it, and then close it. That fixes the normal path with minimal disruption to the surrounding block, which per its comment is skipped entirely on an IOException. A failure inside `load` would still leave the stream open, though, so that path needs a look. Try-with-resources or a finally block would cover it, but I should probably check the project's minimum API level first. A test should confirm that init still populates appId and channelId from the asset and that the asset stream is closed after a successful load.